The "more" screen on the home page, showing news (type 1) or Q&A (type 2), has several bugs. Pulling up to load more only refetches the current page and replaces the list, so users never get past the first page. Tapping like on an already-liked item still raises its count. Sharing a Q&A row updates the news list and not the question list. Requests also keep running after the screen closes. Paging should grow the list and survive a failed page, like should toggle the count, share should update the correct row, and requests should stop when the screen is destroyed.

Right now onLoadMore just calls initData with whatever page already holds, and only onRefresh touches page, setting it back to 1. In both getNews and getProblems, onNext assigns t.list straight to consultLists or questionAnswerLists and passes t.list to the adapter. So load-more fetches the same page again and swaps the list for it, and the user never sees a second page. The comments there describe replace-not-append as the rule, but that only works because paging never moves forward.

My fix is to increment page in onLoadMore. In onNext I branch on page == 1: the first page replaces the backing list, and later pages addAll onto it. I then hand the backing list itself to setData. It has to be the same list the adapter shows, because the like and share handlers index consultLists and questionAnswerLists by adapter position, and a mismatch would hit the wrong row or go out of bounds. I could track paging with a separate "isLoadMore" flag from the gesture, but page already carries that information and onRefresh already resets it, so one counter is enough. One thing I need to check is whether t.list can come back null from Gson. If it can, addAll would fail, and that is worth a look.

If a load-more fails, page has already advanced, and the next pull would skip a page. In onError, inside the isLoading branch, I decrement page as long as it is above 1, so the retry asks for the same page again. Putting it under isLoading means a failed refresh does not change page, which stays at 1. The list on screen stays as it is in both cases, as the existing comment says.

The like handlers always add 1 to clickUpNum and then flip isClickUp. Since the flag flips, this is clearly a toggle, so the count should go down when the item was already liked. I compute the delta from isClickUp before flipping it, -1 if true and +1 if false, for both the consult and question lists. The share handler that uses questionPosition currently bumps consultLists and notifies homeConsultRecycleViewAdapter. That is a copy-paste mistake. It should increment shareNum on questionAnswerLists and notify homeQuestionAnswerRecycleViewAdapter. Otherwise a Q&A share either changes the wrong data or crashes with an index error when the news list is shorter.

Lifecycle is the last part. None of the observers keep their Disposable, so a response that arrives after the activity is gone still runs findViewById and adapter updates. I'll add a CompositeDisposable field, add each Disposable in onSubscribe for the news and problems requests, and clear it in a new onDestroy before calling super. The like and share observers probably should be registered the same way, and I want to check their onSubscribe bodies too. I use clear and not dispose so the container stays usable. Here that hardly matters, but it is harmless.

For tests: after a refresh and then a load-more, the adapter should hold the page-1 items followed by the page-2 items, and the request for the load-more should carry page 2. A failed load-more should leave page where it was before, so the next load-more asks for the same page. A refresh after paging should reset to page 1 and show only the page-1 items. Liking an item twice should leave clickUpNum unchanged and isClickUp back at its start value. Sharing a Q&A at position n should raise questionAnswerLists[n].shareNum and leave consultLists alone.